The per-language preference setters and getters call their key-prefix parameter or local variable `channelId` (or just `id`), but the value is really the current language id. The misleading name invites callers to pass a channel id, so values get stored under keys the getters never read. The names should say what the value is.

The getters in ShareTipsConfig build keys from `LanguageManager.getInstance().getLanguageId(...)`, but they keep the result in a local called `channelId`. In DynamicConfig, `setWhatsappIcon` takes a `channelId` parameter and `setWhatsappShareShowTips` takes a bare `id`. Both prefix the key with that value plus "-". The doc comment on `setWhatsappIcon` already says the getter reads with the current language id, so a match happens only when the id passed in is that language id. The name works against that warning. `setAfterClickWhatsappTips` already uses `languageId`, so I'm making the rest agree with it.

I'm only renaming, to `languageId`, in the parameters, locals and comment. The key strings, the "-" separator and the fallbacks stay the same: `AppContext.getContext().getString(...)` resources for some getters and "" for others. Stored prefs keep resolving, and no migration is needed. Java parameter names don't affect callers, but the call sites still need a look to confirm they really pass a language id. A test should check that a value set under the current language id is read back by the matching getter.